AuthorFragment has moved into its own author package and is now built with a factory that takes the guid, rather than a no-arg constructor plus setGuid. The href handling in VideoUtil still uses the old class and setter, so author links from video content break. It needs to follow the new API.

In VideoUtil, an href that points at an author is handled by taking the text after the last slash as the guid. The code passes it through with no numeric check, then does new AuthorFragment(), calls setGuid, and starts the fragment through BaseActivity under the AuthorFragment class name. The fragment now lives in com.evmerel.android.app.author.fragment and is built through AuthorFragment.Companion.newInstance(guid). Probably it is Kotlin and keeps the guid in its arguments. So the old import and the setter call no longer fit.

I'll switch the import and use the companion factory in one line, the same way ArticleContentUtil, PushStartUtil and CommentModel do. The guid still goes in unvalidated, and the tag passed to startFragment does not change. A test should check that an author href opens AuthorFragment with the guid taken from after the last slash.